The max HP binding refers to the bottom sheet dialog through an unclear type name, `com.google.android.material.bottomsheet.a_2`. It does not match the Material component that the rest of the app passes in as the bottom sheet variable. The binding should work with the real `BottomSheetDialog` type, in its import, its click handler, `setVariable` and `setBottomSheet`, so it compiles and stays readable alongside the other sheet bindings.

Today `MaxHpBinding2` imports `a_2` from the Material bottomsheet package. It uses that type in three places: the local copy in `handleClick`, the cast in `setVariable` when the variable id is 7, and the parameter of `setBottomSheet`. The name is unclear and does not line up with the dialog that callers hand in. The other sheet bindings, such as `CharacterSectionsBindingImpl`, `CoinSheetBinding`, `CharacterSummaryBinding`, `NavigationSheetBinding` and `CompanionHeaderBinding`, are all moving to `BottomSheetDialog` at the same time. If this file kept `a_2`, the casts and setter signatures would disagree across the shared variable id 7, and the generated base class would no longer match.

I want a straight type swap and no behaviour change. The import becomes `BottomSheetDialog`, and every use of `a_2` follows it. The logic stays put: the setter still sets dirty flag 0x2, id 4 still goes to the listener, and unknown ids still return false. I'll probably check that `MaxHpBinding` declares its `bottomSheet` field and any abstract setter with the same type, or the override won't compile. The `androidx.databinding.adapters.ViewBindingAdapter` import is already correct here. A test should bind a real `BottomSheetDialog` through `setVariable` with id 7 and confirm it returns true and the click handler sees it. It should also confirm that an unrelated id still returns false.